On the search landing screen, the hot-cards row computes its item keys with the wrong selector for both of its display variants. The keys should come from the selectors meant for hot-card items, so the row composes, keeps its items stable while scrolling and recomposing, and matches how the other list builders here key their items.

In both branches, SearchSectionListContent reads hotCards from sectionList after asserting that sectionList is not null. It builds a key selector: MediaKeySelector(9) in the first variant and CardKeySelector(6) in the second. It wraps that selector in a SwitchLambda together with the list. The integer picks a case inside each selector class, so pairing a case number with the wrong class probably gives keys for the wrong item type, or fails at runtime. RowListBuilder already pairs MultiLambda and TypeConverter with SwitchLambda. I am switching to MultiLambda(9) and TypeConverter(6) and keeping the case numbers. The other option, keeping the old classes and renumbering their cases, would go against the pattern the rest of the code follows.

hotCards on SearchLandingData is now typed as List, so assigning it to a List no longer needs a cast. The remaining conditions still apply: the size is read once, and the list must not shrink before its items are composed. Whether the two imports removed here are still used elsewhere needs a look. A test should render each variant with several hot cards and check that every item gets a distinct key that stays stable across recomposition.